The BallisticIdsCollector coroutine code refers to the unit value as a bare `UnitValue` when it finishes loading and when it starts the suspend body. That no longer compiles now that the unit value is reached through a shared `INSTANCE`. Update these references so the collector builds and behaves as before.

Right now the collector passes `UnitValue` straight into `invokeSuspend` when the coroutine is invoked, after `create(value, completion)` is cast to BallisticIdsCollector. It also wraps it in `LoadState.Done(...)` once loading completes. Elsewhere `UnitValue` is being made into a type whose single value sits behind `INSTANCE`, probably a Java-style singleton holder, not a Kotlin object. So the bare name no longer stands for a value. Both places need to point at `UnitValue.INSTANCE`.

I could add a top-level alias so the bare name still resolves, but that hides where the instance really lives. It could also drift from other call sites, which probably change the same way and still need a look. The counter arithmetic around these calls stays as it is. A test should check that loading completes with `LoadState.Done` holding that same instance, and that invoking the coroutine still runs `invokeSuspend` without error.